The SDK's response listeners still call helpers by their older names: logging the raw response on the local store, reading the installed version code, and checking first launch of the day. The shared helpers are being consolidated under one consistent set of names, so these calls must follow for the SDK to build. The update check should behave exactly as it does today.

In the update-check listener, I record the raw JSON response on the local store under the SDK tag. When status is true and the update object carries a version, I parse that version as an integer and compare it against the installed version code. A "normal_update" shows the dialog only on the day's first launch, and "force_update" takes its own branch. The calls use log on the local store, AppUtils.getVersionCode and ScoinGameSDK.checkFirstLaunchToday. These no longer match the helpers. AppUtils now exposes getAppVersion, which returns the package's versionCode, so the strict greater-than comparison means the same thing. The local store already has put, which GetConfigListener uses for the referrer. The first-launch check goes by isFirstLaunchToday.

I only rename the calls and leave the logic alone: same key, same comparison, same branches. Every other listener that logs responses gets the same switch from log to put. GetConfigListener moves to saveToFile, logEvent, saveUserId, saveAccessToken and isReferrerSent. I still need to confirm that put stores the value under the same key that log did. A test should pin that an update is offered only when the server version is strictly greater than the installed version code, and that a normal update appears only on the first launch of the day.